The circumstances-of-accident screen no longer builds against the reworked accident APIs it depends on. The accident view model, the operator view model and the circumstance items are now read and written as properties. The accident provider exposes getter methods. The permission callback has a different signature. The shared result type has a new "from cache on failure" state that the screen's result handling doesn't cover. The screen needs to compile again and behave exactly as before: same form filling, member switching, validation, clearing and geo picking.

CircumstancesOfAccidentFragment still talks to its collaborators through accessor calls. On simplifiedAccidentViewModel it calls getCurrentMemberType and setCurrentMemberType, setPlaceOfAccident, setDateAndTimeOfAccident and setCircumstancesOfAccidentOtherInformation. On operatorOnlineViewModel it calls getOperatorPanelEvents, and on each circumstance item it calls setChecked and setEnabled. For AccidentProvider it does the opposite and reads placeOfAccident, dateAndTimeOfAccident and geoOfAccident as properties. The sibling fragments in this flow, CheckCircumstancesOfAccidentFragment, VehicleInformationFragment and ImpactLocationFragment, are being moved onto property access for the view models and explicit getters for the provider. So this screen is simply out of step with the APIs it is compiled against.

The fix is mechanical but has to be thorough. Every read of the current member type becomes currentMemberType. That covers initHeaderView, both member click listeners, changeMember and nextStage. Every setter becomes an assignment, in the debounced text observers, in saveData and in clearFields. setGeoOfAccident stays a method call in clearFields, because nothing suggests it has turned into a property. The provider reads become getPlaceOfAccident, getDateAndTimeOfAccident and getGeoOfAccident. In openSearchGeoAddress the value keeps its isNullOrEmpty check, so the "nothing stored yet, look up the device location" branch works as before. clearCheckboxes assigns isChecked = false and isEnabled = true in place, and initFromData then re-posts the same list exactly as the comment there describes.

onRequestPermissionsResult has to take Array<String> rather than Array<out String>, otherwise it no longer overrides. The other fragments make the same change. The body is untouched and request code 19999 still has to match showGeoPermission.

The result observer uses an exhaustive when over ResultOf. With FromCacheOnFailure now part of that type, the when fails to compile until the case is handled. I could fold it into the error branch or the success branch. Either would change what this screen shows, and the task is to keep behaviour the same. So I give it an empty branch, which leaves the progress, recycler and error views as they were. Whether cached circumstances should be rendered in that state is a separate product question and probably deserves a look later.

For the "other information" field I switch to calling addObserverTextChangedAndClearError as an extension on the edit text. The sibling fragments already use it that way, with the same 500 debounce and the disposable handed to compositeDisposable. The place and date fields keep their current call form; I'll confirm the non-extension helper still resolves for those layouts. I considered adding compatibility getters and setters on the view model so this file could stay as it is. That would leave two ways to reach the same state, and the other screens are already moving off the old accessors, so I update the call sites instead.

No logic changes, so the tests should pin down that behaviour is the same. Switching to member TWO still requires checkFields, and switching back to ONE does not. saveData writes the current member's fields before currentMemberType changes, so each member keeps its own values. clearFields leaves place, date, geo and other information empty, and clearCheckboxes leaves every item unchecked and enabled. The geo picker starts a location lookup only when getGeoOfAccident is null or empty. A FromCacheOnFailure emission leaves the visible state unchanged. Beyond that, a full build of the module is the real check, since most of this is signature alignment.